In the advanced window, when a page fails to load, the browser gets hidden. After that it stays hidden for good, even after the user taps the refresh image to load the page again. The refresh should make the browser visible again so the user can see the reloaded page.

The failure handler on the WebView client hides 腾讯X5内核浏览器1 when onReceivedError fires. The 图片框2$被单击 handler fetches the source from the neibu.txt address into 编辑框1 and then jumps the browser to that content. It never turns visibility back on, so a single failure leaves the window blank. The fix is to call 可视(true) at the top of 图片框2$被单击, before the fetch and the jump. That way the browser is shown whatever happens next. If the reload fails too, the error handler probably hides it again, which is what we want. I could instead re-show the browser in some page-finished callback, but I'd have to check that one exists and when it fires. Putting it in the refresh handler is more direct and matches what the user does.

The existing test covers downloads opening outside the app and the browser being hidden after an error. I'll extend it and rename it to downloadsOpenOutsideAndFailuresHideTheBrowserUntilRefresh. After the error, it clicks 图片框2 and asserts that the browser is visible again. That needs an assertTrue import.